On the attendance screen, choosing a day in the week strip does not reliably show that day's record or the right punch button. When today has a clock-in but no clock-out, the screen should offer an enabled "下班打卡" button. A past day that is fully recorded should show no button. After returning to the screen or updating a record, the chosen day should stay on view instead of jumping back to today. Users need to see and close out today's attendance correctly.

In Attence, onResume and the "更新考勤" branch of resultDataOk both query getDateTwo(), which is today. A clock-out or a resume therefore replaces whatever day the user picked. When today has a clock-in but no clock-out, the isUP&&!isDown branch sets the text to "下班打卡" and makes the button visible, but never enables it. If an earlier state left the button disabled, it stays disabled. The empty-today branch enables the button but keeps any stale label, so it also needs to set "上班打卡" explicitly. In SingleLineCalendar, onClick reads the listdatas field, which holds the last page the adapter built. A tap on the visible page can therefore map to a neighbouring week's date. I plan to tag each cell with its own page's list and read the tag in onClick. The ViewPager also seems never to be added to the layout.

The fix is to use nowChoiceTime for the reload on resume and after an update. The reload after a create stays on today, because creation only happens for today. I also want removeUpdates in onDestroy so the location listener does not outlive the activity.

The test should create yesterday's full record and today's clock-in only. It should check that the past day shows GONE for the button. Tapping today should show today's up time, the label "下班打卡", and a button that is shown and enabled. Tapping an empty day should reset all four labels and leave the button INVISIBLE. Because the empty day now follows the today state, the wait has to key on tv_UpTime reading "上班时间", since tv_DownPlace already reads "下班地点" before the tap.